The energy and speed formulas for the plane (境界) levels are harder to read than they need to be. The class comment calls these "planet" constants, which misdescribes them. The per-index energy step sits in a variable whose name says nothing. The doubling factor is built by concatenating a double with an empty string. The speed loop copies the level coefficient into a second variable for no reason. I want the code to read clearly while every computed value stays exactly the same.

In the energy calculation, every level after 0 doubles `Energy` with `BigDecimalUnit.mul10(Energy, 2.0 + "")`. It then loops over indices, adding a running per-index amount to `Energy` and multiplying that amount by `UplevelCoefficient`. That running amount is called `energy110`, a name that is unclear and hides its role. The speed calculation copies `UpLevelCoefficient` into a local `double UplevelTime` and only ever uses the copy as a multiplier string. The class Javadoc speaks of planets, but these are cultivation planes.

None of this is a logic bug, so I am only renaming and simplifying. `energy110` becomes `indexEnergy`. `2.0 + ""` becomes the literal `"2"`. The `UplevelTime` alias goes away and `UpLevelCoefficient + ""` is used directly. The comment is corrected to describe planes.

The one real risk is the string form of the multipliers. `2.0 + ""` produces "2.0", not "2". If `UpLevelCoefficient` is not declared as a double, dropping the double copy also changes its string from something like "3.0" to "3". The numeric value is the same either way. Whether the result's scale or text changes depends on how `BigDecimalUnit.mul10` handles scale, which I still need to check. If it fixes the scale, the outputs are byte-identical. Callers may compare or persist these strings, so a test should pin the exact returned energy and speed strings for level 0 and a couple of higher levels. It should also confirm that level 0 with end 0 still yields "1".